Registering external resources misbehaves in several ways. A file sitting directly in the bucket folder gets a wrong category instead of landing in the root category. Empty path segments produce nameless subcategories. Saving crashes when no progress monitor is supplied. Any dropped or pasted text is accepted as registrable even when it is not an address. Resources should be filed correctly, saving should work without a monitor, and only text that is a valid address should be accepted.

Today the bucket import computes each file's category from the parent folder's absolute path, cut at lenroot. For a file right in the bucket that substring is probably empty or a stray fragment, not a real category. The category walk then splits the full path name on the file separator. A leading separator or an empty string gives empty elements, and each one probably becomes a subcategory with no name. I will handle it at both ends. When the parent folder equals the bucket, the caller passes an empty string. The walk skips any element of length zero, so an empty path resolves to the root category and doubled or leading separators are harmless. Trimming the string only in the caller would still leave the walk fragile for other callers.

save calls monitor.beginTask unconditionally, yet the other methods in this class already guard with monitor != null. I am making save match them.

For the clipboard and drop check, the method currently returns true for any non-null text content. I will try to build a URL from the text: if it parses, return true; a MalformedURLException falls through to false. That matches the rule that only an address can be registered.

Tests should pin down four things. A file at the bucket root goes into the root category. A path with a leading separator creates no empty-named category. save(null, …) succeeds. Plain words are rejected while a well-formed address is accepted. Whatever registers the text may also need to check that it handles the URL form, which still needs a look.